The dialog handler that closes itself with its host calls lifecycle and dialog-builder methods through short, meaningless names: `d(observer)` and `a(observer)` on the Lifecycle, and `a()`, `t()`, `h()` and `o()` on `AlertDialog.Builder`. Nobody reading it can tell which call registers the observer, which removes it, or what each builder call configures, so the subtle attach/detach logic is hard to review or change. I want the handler to use the readable AndroidX method names while behaving exactly as it does now.

Right now `AutoClosableDialogHandler` detaches its `observer` from the fragment's lifecycle in three places: `dismissWith`, `onDialogDismissed`, and in `showAndAttach` just before re-attaching it. In all three it calls `d(observer)`. The attach call is `a(observer)`. From the pairing in `showAndAttach` (call one, then the other) and the comment about every dismissal making "the same d(observer) call", `d` is clearly `removeObserver` and `a` is `addObserver`. On the builder, `a()` returns the `AlertDialog`, so it is `create()`. In `showMessage` the chain `t`/`h`/`o` takes title, message and an OK button with `this` as listener, so it is `setTitle`, `setMessage` and `setPositiveButton`. The cause of the problem is only these unclear names. The logic is fine.

I'm swapping each call for its real AndroidX name, one for one, with no restructuring. The remove-then-add order in `showAndAttach` has to stay exactly as it is. It prevents the observer being registered twice when the handler shows a second dialog, and `onDialogDismissed` still has to detach on every dismissal path, not only through `dismissWith`. The comment quotes `d(observer)`, so it needs updating to `removeObserver(observer)` or it will point at a name that no longer exists. Letter names differ between files (the activity-based handler uses `c` for remove and `s`/`n` on the builder), so I'm mapping each call by what it does, not by its letter.

Other callers, such as `UiHelper` and the activity-based handler, get the same renaming. Remaining files probably still need a look for leftover short names. A test should check three things. The observer is registered exactly once after repeated `showDialogIfResumed` calls. It is removed after both button dismissal and external dismissal. `showMessage` returns nothing and raises no error when the host isn't resumed.